The buy view model does not match the current bond and result types. It refers to an available-amount field and a result accessor that do not match what the model and result classes expose, and it expects a non-null payload where callers can deliver null. I want it aligned with those types. Its behaviour around the available amount must stay the same.

Today `BuyViewModel` reads and copies `numAvaliableAlias` on `BondTransactionInfo`. `handlePriceChange` takes a `Result<BondTransactionInfo>` and pulls the payload with `getOrNull()`. Neither fits the types the rest of the module is moving to. The model's field is `numAvaliable`. The `Result` used here is probably the project's own type, which exposes `data` rather than the standard-library accessor. Its payload can be null, which is why the doc comment already talks about a success with a null payload. Related classes are getting the same alignment: getters become properties, `isAutoInit` becomes a call, and `CapitalTaskConfig` becomes nullable. So this is one consistent pass, not a local rename.

I keep the logic as it is. On a success with a payload I copy only `numAvaliable` into the stored info. A null payload leaves the previous amount. A failure only sets `message`. The amount is posted in every branch. The branch that stores the price and posts -1 keeps doing that, now under the new field name. A test should cover four cases: a success with data updates the amount, a success with null keeps it, a failure sets the message and still posts the current amount, and the -1 branch posts -1. Callers of `handlePriceChange` still need a check that they pass the nullable result type.